The request headers in the HAR files we build from the browser's DevTools events are not the headers that actually went over the wire. Today they come from the headers Chrome reports before sending, and those leave out what the network stack adds, most visibly the Cookie header. A cookie set on one page and sent with the next page's requests therefore never appears in the HAR, and the request headers size is computed from that incomplete set. The HAR should record each request's headers as sent, cookies included, with a headers size that matches them.

Right now the builder polls DevTools events until navigation goes idle. On Network.requestWillBeSent it creates the HarEntry, copies request.headers into the HarRequest and immediately works out headersSize: method plus URL plus 13 for the request line and the trailing empty line, then name, value and 4 for each header. Those headers are Chrome's pre-send view. The full set, with Cookie and the other headers the network layer adds, only arrives in Network.requestWillBeSentExtraInfo.

I can't just patch the entry when that event comes in. It can come before requestWillBeSent, when no entry for the id exists yet, and the current dispatch drops anything without an entry at the "entry == null, continue" branch. So I'll keep the extra-info headers in their own map keyed by request id. That branch has to come before the null-entry check so it is handled whether or not the entry exists yet. After the loop I go over all the entries. Where I stored sent headers for an id, I clear the request's header list and refill it with addHeaders. Then I compute headersSize for every entry, using the same formula as before. Computing the size once, after the headers are settled, keeps it consistent with whatever ends up in the HAR.

Edge cases: some requests never get an extra-info event, for example ones served from cache. Those keep the pre-send headers, and their size is still calculated, so it never stays unset. If the extra-info event comes more than once for an id, the last one wins. I'm replacing the headers outright rather than merging, because the sent set is already the complete one, and merging could leave duplicates that differ in case. bodySize is left as it is.

A test should pin down that a cookie set on one page shows up as a Cookie header on a later request in that page's HAR. It should also check that headersSize reflects the replaced headers. The local Android session test, which looks for the visitor cookie in the search page's HAR, probably covers the first part end to end.